The static field that holds the category currently open in the catalogue page is named `appState`. That name suggests general application state, not "the category being shown", so anyone reading screens like the category creator, the products grid, the item editor or the image downloader has to look up what it really means. I want it renamed to something that says what it holds, `shownCategory`, everywhere it is read or written, with the comments updated to match. Behaviour must stay exactly the same. Only the name and the wording change.

In the category-creation activity, `appState` does several jobs. If the intent carries a known "parentCategoryGuid", that category replaces `appState`; an unknown guid leaves it as it was. `appState.isRoot()` decides whether the photo view is set up. A new `Category2` gets `appState.id` as its parent id. After storing, `appState` is pointed at the new category so that the "categoryGuid" result extra carries the new category's id. The field is declared as a public static in `BaseBaseActivity`, with the doc comment "The category shown in the catalogue page." Only that comment tells a reader what the field is, and `appState` hides it.

I am doing a straight rename of the static to `shownCategory` rather than adding a getter/setter or a wrapper. The rest of the code reads and assigns it directly in many places: `ProductsFragment`, `ProductsAdapter`, `Infos`, `ShoppingLists`, `Landing`, `ShelvesDisplayed` and `DynamicImages`. A pure rename keeps every assignment and identity comparison as it is. That includes the `==` checks against `child.getParent()` in `DynamicImages` and the root check in `canGoBack`. I also reword the comments in this file that mention `appState`, including the class doc comment, so they don't refer to a name that no longer exists.

Since the field is static and public, every reference must move in the same step, or the build breaks. I should search the whole project for `appState`, including XML, reflection or string uses, which probably don't exist but still need a look. Nothing about ordering or null handling changes. For example, the fallback to the root in `ProductsFragment` when the field is null stays the same. A test should check that creating a category under a given parent still returns that new category's guid as "categoryGuid". It should also check that the photo view appears only when the shown category is the root.